In the team structure management component, the provider field typed as the contract Model is named viewProvider, and the one typed as the View is named modelProvider. A comment has to warn readers about this. The names should match what each field holds, so the wiring of the presenter factory can be read and checked without second-guessing. The built object graph should stay exactly as it is.

The component declares a Provider of TeamStructContract.Model under the name viewProvider. It fills that field from TeamStructureManageProvideViewFactory, using the module and the cached teamStructureManageModel, wrapped in DoubleCheck. The Provider of TeamStructContract.View is named modelProvider and comes from TeamStructureManageProvideContractFactory, built from the module alone. TeamStructureManagePresenter_Factory.create takes viewProvider first and modelProvider second, so the Model goes in first and the View second. The crossed names are why the comment says the field "holds the Model binding in spite of its name". I want to swap the two field names so each one matches its type. Then I can drop that caveat from the comment.

The two factory names also look odd, since ProvideViewFactory produces the Model. Renaming those would reach into other generated classes and the module, so I leave them alone. In the presenter call, the providers are passed in the same order by value: the Model provider first, then the View provider. Only the names change, so behaviour is identical. The same mix-up appears in the training centre, team recruit, training and day calendar components; the first three get the same fix, while day calendar renames its Model field to contractModelProvider because modelProvider is already taken there. A check should confirm the component still compiles. It should also confirm the presenter still gets the Model in its first argument and the View in its second, each as a single cached instance per component.